On the security home screen, tapping an upcoming item or an announcement sends a "read" request. When the answer comes back, the row at the original position is flagged read. If the list has been refilled in the meantime, for example by a refresh, a different row gets marked read, or the lookup may even fail. Separately, RxBus events with tpye 1 can arrive after the fragment's view is gone and still try to update the organization line. The row the user tapped should be the one marked read, and bus events that arrive without a view should do nothing.

Today `read(position, type)` checks the position against `upcomingList` or `announcementList` and sends the request with the id looked up by index. In the success callback it indexes the list again by `position` to set `is_read = "1"` and redraw. The request runs on `Schedulers.io()`, so the list can be replaced or reordered before the callback runs. The second lookup then touches whatever now sits at that index, and if the list got shorter it can throw. The fix is to resolve the item once, right after the bounds check. I keep it in a local for each type (nullable, since `upcomingList` holds nullable entries) and use that reference both for the request id and for setting the flag. The alternative is to look the item up again by id in the callback. That costs a scan and still does nothing useful if the item was dropped. Keeping the reference means a row that has been replaced just gets a flag nobody sees, which is harmless, and the redraw still runs.

`registerRxBus` subscribes for the whole life of the fragment. Only `onDestroy` removes it through `RxSubscriptions`. So a tpye 1 event between `onDestroyView` and `onDestroy` calls `setPersonalData()`, and that function probably touches view widgets. Moving the subscription to view-lifecycle hooks would also work, but it touches more code. An early `view ?: return@Consumer` guard is the smaller change. I also update the comment there and the KDoc on `read` so they describe the new behavior.

For tests: tap a row, swap the list before the response arrives, and check that the original object's `is_read` becomes "1" while the new occupant of that index stays unchanged. Also post a tpye 1 event after the view is destroyed and check that nothing crashes and `setPersonalData` is not called.